The Robolectric screen tests each carry their own copy of two bits of plumbing: opening the Me tab of MainActivity, and building the screen that an activity has just started. The copies have drifted apart. One looks through to the hosting parent activity, one waits for the profile to load, and others only settle or check the class differently. That makes the tests inconsistent, and a fix to one copy never reaches the others. I want one shared way to do both steps, used the same way by the partner, wallet, settings and friends-membership tests, with what the tests check left unchanged.

In PartnerTest today, `partnerEntry` builds MainActivity with Robolectric and taps `gmf_menu_icon_ivimg`. It takes the Me tab from the local activity manager under id "2", then waits until `tv_person_gigobi` has text. A private `next(from, cls)` does the rest. It uses `from.getParent()` when there is one, takes the next started intent from that activity's shadow, asserts it is not null, and asserts it names the expected class. It then builds and sets up that class with the intent and settles. The parent step matters because the Me tab runs inside MainActivity's LocalActivityManager, so the intents it starts are probably recorded on the host, not on the tab.

The other tests do the same jobs in slightly different ways. SettingsTest has an untyped `next(from)` that loads the class by name, does not look at the parent and does not settle. Its `settings()` settles after the tab click rather than waiting for the profile. FriendsMembershipTest gets the intent through `Ui.started(from)`, checks the class, builds and settles. WalletTest calls a `meTab()` and a `next` of its own. Four near-copies of the same plumbing is the real problem here. A screen-opening bug fixed in one file stays live in the rest, and readers must work out which variant a test is using.

I am moving both helpers into `Ui`, which already holds `settle`, `waitFor`, `view`, `text` and `started`, so every test reaches them the same way. `Ui.next(from, cls)` returns the typed activity and keeps PartnerTest's behaviour: parent lookup, the not-null and class assertions, and the settle after setup. An untyped `Ui.next(from)` serves SettingsTest, which asks for whatever was started and then checks `getClass()` itself. `Ui.meTab()` builds MainActivity, taps the centre button and returns tab "2". It should settle, and probably also wait for the profile fields to fill, because PartnerTest relied on that wait before touching the header menu. An alternative is a common base test class, but these tests already share nothing except `Ui` and `StandIn`. A static helper next to the existing ones is the smaller step.

There are some edge cases to keep in mind. The parent lookup must still work when `from` is a plain activity with no parent, such as the centre or embody screens, and then it uses `from` itself. SettingsTest calls `next(screen)` after the screen has already finished, so the shared version must not need the caller to still be alive. PartnerTest's `pick` reads `peekNextStartedActivityForResult()` from `from` before calling `next`. That keeps working only if the shared `next` takes the intent from the same activity for non-tab screens. I'll check that the peek and the pop still agree.

Across the affected files, the now-unused `MainActivity` imports go from WalletTest and FriendsMembershipTest, and the private helpers go from all four. PartnerTest's `assertNotNull`, `Robolectric` and `Intent` imports need a look afterwards, since `pick` still uses `Intent`. Settings' `open` keeps its click-and-settle but returns through `Ui.next(from)`.

No new test is needed. The existing suites are the check, and they should pass unchanged in what they assert. The partner flow must still reach `DaDangCenterActivity` from the Me tab through its parent. The wallet and friends-membership flows must still open their screens from the tab. The settings password flow must still land on `NewChangePasswordTipsActivity` and then `NewLoginActivity`. A wrong class or a missing start should still fail with the same assertions as before.